The serializer for AppShortcutsData is hard to read and hard to maintain. Its interface, its methods and the descriptor, decoder and serializer types all have short names whose meaning is unclear, so checking it against the kotlinx.serialization contract means guessing. It also can only read an AppShortcutsData; it has no way to write one back out. I want this serializer, and its sibling model serializers, written against kotlinx.serialization's public names. It must also support encoding, so AppShortcutsData can go through a full encode/decode round trip without changing its wire shape or how it decodes today.

Today the class implements an interface named only C5.w_2. Its decode entry point is b(B5.b_2). That method calls A on the decoder to get a B5.a composite, then loops on l(descriptor). It throws E5.e_2 for any index other than 0 or -1. It reads slot 0 through composite.b with the serializer taken from AppShortcutsData.childSerializers[0].getValue(), sets a presence mask to 1, calls n, and builds AppShortcutsData(seen, data). Method a() returns the element serializers with slot 0 wrapped by b1.a.w. Method c() returns the descriptor. The static block builds a C5.P_2 named "com.web2native.AppShortcutsData" with one optional element, "data". Nothing in the class encodes.

The logic itself is sound. The problem is that none of these names say what they are. The methods and types match kotlinx.serialization's GeneratedSerializer, Decoder, CompositeDecoder, SerialDescriptor, KSerializer, UnknownFieldException, PluginGeneratedSerialDescriptor and BuiltinSerializersKt.getNullable. I considered two lighter options. One is to keep the short names and document them with comments. The other is to add a small aliasing layer. Both leave every reader translating in their head. Using the library's own types and method names directly (deserialize, childSerializers, getDescriptor, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, addElement) makes the class readable against the library docs. It also lets the compiler check the override signatures, and it allows a typed GeneratedSerializer<AppShortcutsData> in place of a raw Object return.

For writing, I add serialize(Encoder, AppShortcutsData). It begins a structure on the same descriptor and writes element 0 with encodeNullableSerializableElement. It uses the same childSerializers[0] serializer that decoding uses, then ends the structure. Using the same slot on both paths keeps the encoded and decoded element types aligned, as the comment on childSerializers() already asks. This relies on AppShortcutsData exposing getData(); that probably exists but still needs a look. The method writes slot 0 every time, including a null list. Whether a given format drops it as a default is up to that format's configuration.

On decoding, the edge cases stay the same. Index -1 ends the loop. Any index other than 0 throws, now as UnknownFieldException. The mask stays 0 when "data" is missing, which keeps that case apart from an explicit null. The nullable wrapper in childSerializers() must stay, because the element is read with the nullable decode call. The childSerializers field is now typed as a Lazy array. The model classes therefore probably need that field declared with a matching type, and that is worth checking in each model.

The same treatment belongs to the sibling serializers in this package: SecondaryFooterMenusItems, ButtonData, OfferCardJson and probably others. Their string elements go through StringSerializer.INSTANCE, and nested models through their own serializers. Their comments should also stop pointing at a() and b() and use the new method names.

Tests should cover several things. A round trip of AppShortcutsData with a non-empty list, and with a null list, should decode back to an equal value. Input that lacks "data" should give a mask of 0, while explicit null should give a mask of 1. An unexpected element index should raise UnknownFieldException. The descriptor should report the serial name "com.web2native.AppShortcutsData", one element named "data", and that element optional. Finally, childSerializers() should return one nullable serializer.